The endpoint /getXxbgProcessInstanceInfo/{shopId} returns nothing useful today. It should report the shop's latest basic-information change (xxbgFlow). While the change is open, it should give the current task, including its process instance id and next step. Once the change has ended, it should still give that process instance id. A client can then find where a shop's change stands without already knowing the task id.

The service method getXxbgProcessInstanceInfo in JdFlowServiceImpl is a stub that returns null for every shop. So the endpoint gives no data, even when the shop has just submitted a change and an inspector is acting on it. A shop's changes are kept as Shopinfomodify records carrying an xxbgProcessInstanceId. I plan to read them through the shop-info-modify DAO by shop id and take the last one as the latest. I look up that instance's open tasks through processManageService. If there is one, I reuse getJdProcessInfo on its id, so the DTO has the same shape as /getJdProcessInstanceInfo, with nodeName, nextTaskIdentificationId and jdProcessInstanceId. If none is open, the flow has finished, and I return a bare CurrentTaskDto holding only the instance id. No record at all still means null. Whether "last in the list" really means newest depends on the DAO's ordering, which probably needs a look.

The test in ChangeBasicTest should check both states. First, mid-flow before the first approval: the endpoint's jdProcessInstanceId equals the one getJdProcessInstanceInfo reports for the inspector's task, and nextTaskIdentificationId is "xxbg_02". Second, after the change completes: the same instance id comes back and nodeName is null, since no task is open.